In BackgroundAppsSection, some composer calls still use opaque single-letter method names, while neighbouring calls use descriptive ones. One of them is `m`, used to build a layout node when inserting. The other is `g`, used in the change check for deviceRepository. The names should be readable and consistent, so the node-creation and change-tracking logic is clear to anyone maintaining it.

In this section, the insert branch calls composer.m(nodeFactory) to build the node. The else branch already reads as useNode, so the pair is unbalanced. The remember-key block is similar: every input goes through changed or changedInstance except deviceRepository, which uses composer.g. The surrounding comments already describe these calls as node creation and change checking. So I'm renaming them to createNode and changed, matching what the code and comments intend, and the same rename is being applied across the other composable files. I'm not adding wrappers or aliases for the old names.

The risk is behavioural. I need to check that `changed` for this argument type runs the same comparison `g` did, so recomposition skipping stays exactly as before. Every call site of m and g in the project also needs updating, or the build breaks. A test should confirm that the node is created only while inserting, and that replacing deviceRepository still invalidates the remembered value.